The favourites button in ProfileFragment2 still builds its screen through the old `creators.ScreenCreator`. That factory is being retired from the profile screens, so the button should go through the shared fragment dispatcher that the other profile fragment now uses. Tapping favourites must keep pushing the same "favourites" screen.

Today, tapping `R.id.button_favourites` in ProfileFragment2 finds the router. It wraps `ScreenCreator(7)` in a `FragmentScreen` named "favourites" with `clearContainer` set to false, and pushes it. The sibling ProfileFragment is moving off its own direct screen imports and onto `app.ui.dispatch.FragmentFactoryDispatcher`. Keeping `ScreenCreator` here would leave two ways of creating the same screen. The simplest consistent step is to swap the import and construct `FragmentFactoryDispatcher(7)` at the same call site. The screen key, the flag and the `push` call stay as they are.

The rest of the `when` block still needs a look for other uses of `ScreenCreator` in this file. I also need to confirm that `FragmentFactoryDispatcher` accepts the same integer argument and fits where `FragmentScreen` expects its fragment creator. The meaning of 7 is unclear from this code. A test should pin down that the favourites click pushes a screen keyed "favourites" that resolves to the favourites fragment.